The home-screen clock widget renders blank on the launcher's own workspace. The provider sends its views, and they are correct when checked through the widget manager. Once they are applied to the hosted view that the launcher adds to the workspace, though, the clock face does not show up. The widget placed on the home screen should actually draw its dial, with the face image present, so users see a working clock.

Right now the launcher builds each widget's host view by calling appWidgetHost.createView(this, ...), so the Launcher activity is the context. Launcher extends AppCompatActivity, and AppCompat installs its own layout inflater factory on that context. My guess is that when the widget's RemoteViews get inflated through it, plain framework views like ImageView are swapped for AppCompat subclasses. RemoteViews then applies its actions, such as setting the clock face bitmap, and these don't reach the views that way, so the dial never appears. The existing test only looks at the view the shadow AppWidgetManager builds for the widget, so it never sees this.

To fix it, I'll pass createView a ContextThemeWrapper built over getBaseContext() with the launcher's theme. Because AppCompat's factory lives on the activity and not the base context, the inflation skips it, and keeping getTheme() means the widget still picks up the launcher's styling. I'd rather do this than turn off AppCompat inflation for the whole activity, since that would change every other view the launcher inflates.

In the test, I'll pull the stored lastRemoteViews for widget id 7 out of the shadow's widgetInfos map with ReflectionHelpers. I'll apply them to the AppWidgetHostView found on the workspace and assert that the ImageView widget_clock_face has a drawable. That checks what users really see, not just what the provider sent.